The metrics supervisor labels each plain JedisPool with a host:port string, but the way it gets that address today is not reliable for the Jedis version we use. Pool metrics need the real address the pool connects to, and reading it must not borrow a connection from a pool that may already be busy.

For a plain JedisPool the supervisor builds hostAndPort by calling getHost() and getPort() on the pool. I can't count on those accessors to return the address the pool's factory actually dials in the Jedis version we build against, so this needs a look. The obvious fallback, borrowing a Jedis from the pool and asking its client for the host, would take a live connection just to label metrics. Under load that competes with real traffic, and if the pool is exhausted it may block.

The factory already holds the address it connects to in an AtomicReference<HostAndPort> field named hostAndPort, and the pool keeps a GenericObjectPool<Jedis> in Pool's internalPool field. I will reach both through our ReflectUtil.getFieldObject, which means importing GenericObjectPool and AtomicReference. This ties us to Jedis internals: if either field is renamed or missing, the lookup probably fails at runtime. How ReflectUtil reports that failure, and whether the task's existing error handling covers it, still needs a look. The sentinel branch stays as it is. A test should build a JedisPool for a known host and port, check that the resulting label is exactly host:port, and check that the pool's active count does not change.